When a request made through RequestTask fails with an I/O error, the callback gets null, so callers such as the WeChat login flow cannot report anything useful. A failed request should instead deliver a result carrying ret -1 and the error's message, which callers can handle like any other error response.

Right now doInBackground logs the IOException and returns null, and that null is handed to the callback on the main thread. Each caller then has to special-case null before parsing, and a caller that doesn't may crash or drop the failure without a trace. The WeChat entry flow probably reads ret from the parsed result and broadcasts it, so a network failure never shows up as a ret value. My fix is to return a JSON string in the same shape the server uses, with ret -1 and msg set to the exception message. That way callers parse one format and the change stays local to this class.

I build the string with JSONObject.quote so quotes or backslashes in the message can't break the JSON. quote also turns a null message into an empty string. I'll also update the class doc to describe the failure result. In WXEntryActivityTest I'll stop the mock server, start a login again, and assert the last broadcast carries ret -1. Other callers of RequestTask that check for null still need a look.